The chat message list has several display bugs. If a voice message was played and the conversation is then replaced with a shorter list, tapping another voice message can crash the app. Right-side picture messages with remote URLs show no image. Left-side non-GIF picture messages show an empty image view. Recycled left-hand rows can still show right-side failure indicators or the word progress bar from an earlier message. Voice playback should switch between rows without crashing, remote pictures on both sides should load with a loading placeholder, and left rows should never show right-side status views.

The adapter keeps `played`, the row index of the last voice message started, and its comment says it is never reset. When the user taps a different voice row, the click handler clears the old row's flag with `letters.get(played)...setIsplayed(false)`. Both click paths do this, the one around line 316 and the one near line 690. The code comment says this relies on `played` still being a valid index. But `setLetters` swaps in a whole new list and leaves `played` alone. If the new list is shorter, `letters.get(played)` throws. If it is long enough, the call clears the flag on an unrelated message.

I reset `played` to -1 inside `setLetters`, because a stale index from another list means nothing. After a reset, the existing `played == -1` branch handles the next tap the normal way. I also add a `played < letters.size()` check before both `get` calls. The list can shrink without going through `setLetters`, because `getLetters()` returns the live list, so callers can probably change it in place. The reset alone does not cover that case. The guard only skips clearing the flag and still starts playback, which is the behaviour I want. I considered dropping the guard and relying on the reset, but the in-place path makes the guard worth its cost. I update the field's comment so it says only `setLetters` resets it.

For the right-side picture, the code only handles paths without an "http" prefix and builds a local thumbnail. Remote URLs fall through and nothing is set on `holder.rightPic`. I add an else branch that loads the URL through Picasso with `R.drawable.loadingimage` as the placeholder, using `SolraLixSnakeApp.app` as the context. That matches how the rest of the adapter probably loads images. The left non-GIF branch makes `leftGifImage` visible and sets a click listener, but never loads an image into the view. I load `item.getPicture().getPicUrl("300-0")` the same way. Picasso handles cancelling the old request when a view is recycled, which is why I use it here rather than hand-rolled loading.

The left-message branch already hides `rightHead` and `rightAdminView`. It leaves `rightVoiceFail`, `rightWordFail` and `rightWordBar` in whatever state the recycled view last had, so a failed outgoing message's indicator can show up on an incoming row. I set all three to GONE next to the existing hides. I still need to check that the right-side branch sets these views explicitly each time, rather than relying on a default visibility.

Tests should cover these cases. Play a voice row at a high index, call `setLetters` with a shorter list, and confirm that tapping another voice row starts playback without an exception and that `played` becomes the tapped position. Shrink the list in place and tap again to exercise the bounds check. Check that a right picture with an http URL and a left non-GIF picture both receive a Picasso load. Finally, recycle a right row that showed failure views into a left row and assert those views end up GONE.